The article pager breaks in two everyday situations. When the system recreates it, for example after the phone is rotated, the pages come back without their article id. They ask for article "0" instead of the one being read, and the toolbar's back button has no activity to use. Separately, if a reader swipes away from a page before its article arrives, the late answer can crash the app or wrongly close the pager. After rotation the pager should show the same article. A late answer for a page already swiped away should be ignored quietly.

Right now `NewsSiteInnerPageFragment` gets its activity only through its one-argument constructor. It gets its article id only through `setNewId`, which has to be called before the view exists because `onViewCreated` reads `mNewId` for the request. When the system recreates the activity, the FragmentManager restores the pages through the no-argument constructor. Neither of those calls happens then. `mNewsSiteDetailActivity` stays null, and `mNewId` keeps its default, so the request goes out with "0". The current test never recreates the activity, so nothing catches this.

For the activity reference, the simplest fix is to assign it in `onAttach` from the context. Attach runs for both fresh and restored pages, so setToolbar and the back button work either way, and the constructor can keep doing what it does. For the id, I could move it into fragment arguments. But the code is built around `setNewId` being called by the adapter, and I'd rather not touch every caller. Saving `mNewId` in `onSaveInstanceState` and reading it back in `onCreate` when a saved state exists covers the recreate path. The fresh path stays exactly as it is. Asking the adapter to re-set ids doesn't work, because restored fragments probably never pass through the adapter's `getItem`.

The second problem is a page that is gone before its answer arrives. `dialogNetWork` calls `getString` and `getActivity()` on a fragment that may already be detached. That probably throws, or it shows a dialog whose close path finishes the pager the reader is now on. An answer with no content seems to reach this path. The right behaviour is to return early when the fragment is not added, since such a page has nobody to show a message to. That is the one call site I'm sure about. Other callbacks that touch the view after an answer still need a look.

The test file needs rework for both cases. `open` should return the `ActivityController` so a test can call `recreate()`, and the existing failure test just calls `.get()` on it. I'll pull the "wait until the visible page's recycler has an adapter" loop into a helper. The main test can then wait for the first load, recreate the activity, and check two things. The ViewPager should still be on item 2, and the shown page should carry the same title, date and body texts as before. Those text checks already prove the right id was requested.

For the late answer, I need a server I control. A `ServerSocket` on port 0 with a 20-second accept timeout, pointed at by `NEWS_URL`, lets me accept connections until one whose request line contains "/301". Neighbouring pages may be fetched too, so I keep every accepted socket in a list and close them all in `finally`, along with restoring the URL. Once I hold the 301 request, I call `setCurrentItem(2, false)`. With page 0 two steps away, it should fall outside the offscreen limit and be detached. Only then do I write a minimal 200 response with body "{}" and close that socket.

The test should then wait for the latest dialog, which is the new page's spinner, to stop showing, and assert that the pager is not finishing. That pins down that the stale answer neither crashes nor shuts the activity.